On the keyword tag screen, the list of all tags shows its first page of 20 but never loads more when the user scrolls to its end. Anyone with more than 20 tags cannot reach the rest. Scrolling to the bottom should fetch and append the next page, and a failed page load should not lose a page.

The activity keeps `isHistoryMode` to decide between the history-plus-all-tags list and the search results list, but the field starts out false. So a freshly opened screen probably behaves as if it were in search mode, and the end-of-list paging for the tag list never runs. I will default it to true. Then `updateHintView` must keep `searchListView` hidden while in history mode, or the empty search list could cover the tag list. Two other paging problems come up here. When `onError` fires, `page` has already been advanced, so a retry would skip a page. I will step it back when it is above 1. A slow keyword search can also return after the user has started a new one and append stale results. A serial number, bumped on each new search and checked in `onSuccess`, handles that more simply than cancelling requests.

The test registers a user and publishes a post with 25 distinct tags. It opens the activity with `TagEntity(0)` and waits until exactly 20 rows appear, not counting header views. It then selects the last row and waits for the count to go above 20, which shows that the next page was appended.